The view-model lookup lambdas cast their owner to the opaque types d2.q.q0 and d2.o.b.k. That hides what kind of owner each variant expects, which makes the code hard to read and review. They should name the real AndroidX owner types.

In ReflectionServiceLookup.invoke, variant 0 casts this.scope to d2.q.q0 and calls X, and variant 1 casts it to d2.o.b.k and calls W. Both look up e2.a.a.l.d with null for the last two arguments. Any other variant throws null. The names d2.q.q0 and d2.o.b.k are unclear. From how X and W are used, they probably correspond to androidx.lifecycle.ViewModelStoreOwner and androidx.fragment.app.Fragment. ViewModelSupplier and ServiceLookupSupplier cast the same way and are being moved to those AndroidX names in step, so I do the same here and leave the variant branching, the looked-up class and the arguments as they are.

For the casts to compile, the declared parameter types of X and W probably have to accept these AndroidX types. That signature, and any other callers still using the old names, still need a look. A test should check that variant 0 resolves through a ViewModelStoreOwner, that variant 1 resolves through a Fragment, and that any other variant still throws.